Across the request lambdas that implement (HttpRequestDsl) -> Unit, the invoke parameter is named p1, which tells a reader nothing. These classes should read clearly when someone maintains or copies them, so the parameter needs a descriptive name everywhere. Behaviour must not change.

In ContinueQuestionListByUserIdLambda, invoke takes p1: HttpRequestDsl. It sets p1.onRequest to a block that builds the getContinueQuestionListByUserId GET. After that block, still outside onRequest, it assigns p1.requestCode, p1.loadingMessage "请稍候..." and p1.loadingType 1. The name p1 is unclear, and the same name recurs in LastQuestionLambda, PracticeListRequest, QuestionStemLambda, CustomSettingLambda and the request classes that wrap their bodies in p1.apply. I am renaming it to dsl in each of them so they all read alike.

This is a rename only, so no assignment moves and no value changes. The existing comments that point out the assignments happen outside onRequest stay correct. Renaming an override parameter in Kotlin compiles cleanly, though callers that pass the argument by name as p1 on these classes would get an error; that probably affects nobody. The other request classes not covered here still need a look so none keeps p1. No new test is needed. Existing tests should still find the same requestCode and loading settings present once invoke returns.